Our Robolectric tests set and check level progress with bare integers: 1 means a level is open and 2 means it is cleared. They also look up UI strings by raw index, such as 49 and 51. Anyone reading a test has to know the encoding to tell what is being asserted, and a mistyped number still compiles and reads as plausible. The tests should state level states and string IDs by the names the game already uses, so that the intent is obvious and the checks stay readable.

Today the save test calls setLevelState on environment 0 with the literals 2 and 1, then asserts that getLevelState() reads back 2 and 1 after a reload. It also asserts a default of 1 for level 1 in the fresh-settings case. The same numbers appear in the level-complete, select-level, play-rules and services tests, and in the Driver helper that unlocks levels. The cause is plain: the tests were written against the raw stored ints rather than against named states. The game side has a PlayerLevelState class whose constants carry these meanings, so the literals are simply unexplained magic numbers. I read 1 as LVL_STATE_OPEN and 2 as LVL_STATE_CLEARED, and I should confirm those values before swapping. I could add local constants in each test, but that would duplicate the mapping and could drift from the game. Referring to the game's own constants keeps one source of truth.

In SaveTest this means importing PlayerLevelState and replacing the setters and the assertions with LVL_STATE_CLEARED and LVL_STATE_OPEN. Behaviour must not change. The round trip through save(), apart from the tampered-CRC path, still has to restore exactly the state that was written. The fresh-settings path still has to report level 1 as open. The same substitution goes into the other tests and into the Driver ternary that opens the target level and clears the earlier ones. ServicesRulesTest also gets the named StringsID entries in place of the string indices 49 and 51.

This needs no new test. The existing assertions should pass unchanged, which shows that the named constants equal the old numbers and that persistence still works.